The showcase web listener depends on in-house wrapper types for the bottom-bar animation, the checkout ID and GraphQL string quoting. It also leans on an unclear helper, living under a constraintlayout package, just to append the checkoutUserErrors selection. Other classes in the app are moving to the AndroidViewAnimations (YoYo/Techniques) API and to Shopify's graphql support types (ID, Query). This listener should use those same libraries so the codebase stays consistent and the wrappers can eventually go away. The slide-out behaviour and the checkoutEmailUpdateV2 mutation text must not change.

Today the scroll callback hides the bottom bar when three things hold: the bar is not already hiding, the user scrolls down (scrollY greater than oldScrollY), and the bar is not GONE. It does this with AnimationComposer.with(AnimationType.SlideOutDown) and sets duration and listeners as public fields on the builder. A ShowcaseUrlListener is attached and the animation is played on bottomBar. The define method builds the checkoutEmailUpdateV2 mutation. It reads the checkout ID as a CheckoutId, quotes checkoutId.value and the email through GraphQlStringUtil.appendQuoted, and writes the selection prefix "checkoutUserErrors{code," through androidx.constraintlayout.core.state.p_2.a. Then it appends message and field by hand.

The need comes from a wider move to shared libraries. CallbackHolder and ShippingCallbacks are switching to YoYo/Techniques and to com.shopify.graphql.support.ID and Query. The new RemoveGiftCardQuery already quotes the checkout ID with Query.appendQuotedString(..., getId().toString()), which tells me BelritoApplication.instance.checkout.getId() should yield an ID. So this file has to follow, or it stops compiling once the old wrapper types go away.

For the animation I use YoYo.with(Techniques.SlideOutDown), which returns a YoYo.AnimationComposer. It has no public fields, so duration and the listener go through its builder methods duration(...) and withListener(...), and playOn stays as it is. For the mutation I call Query.appendQuotedString for both the checkout ID and the email. The ID is stringified with toString(), which I expect gives the raw id, the way the gift-card query relies on it; that is worth confirming. I could find a YoYo or Query method that mimics p_2.a, but plain StringBuilder appends of "checkoutUserErrors", '{', "code" and ',' say exactly what is written. They also drop the dependency on a helper whose purpose is unclear.

Edge cases: the email must keep going through quoting and not a raw append, so quotes or backslashes in user input are still escaped. The isHidingBar guard stays in place, so a second downward scroll does not restart the slide-out. The reverse branch, which shows the bar when the user scrolls up and the web view can go back or forward, is untouched. I still need to check that ShowcaseUrlListener is compatible with what withListener expects, probably an Animator.AnimatorListener. I also need to check that no other callers of CheckoutId or GraphQlStringUtil are left once the remaining files move over.

A test should build the mutation with a known checkout ID and an email that contains a quote character. It should then assert the exact text: checkoutEmailUpdateV2(checkoutId:"…",email:"…"){checkoutUserErrors{code,message,field…. The expected string should match what the old helpers wrote, with escaping unchanged. On the UI side, a downward scroll should start a single SlideOutDown with the configured duration and the listener attached.